The audio upload screen no longer builds against the current login-helper base class and upload job queue. The other screens that use the same helpers are being updated at the same time. The fragment needs to follow those APIs again so the app compiles. Uploads must still carry the same title, callback feature and access token as before.

Today the upload-audio fragment has two jobs. Before asking for a fresh ID token, it records the feature that triggered the request by calling setCallbackFeature with the upload-audio title. When the upload runs, it gets the queue through UploadJobsQueue.instance and writes getFbAccessToken() into the S3 object metadata as "access_token". The base class and the queue now expose these things differently. The callback feature and the Firebase access token are probably reached through property-style access, callbackFeature and fbAccessToken. The queue is obtained through a getInstance() call. So these three call sites no longer line up.

I am changing only how these values are reached, not what they hold. The title string, the metadata keys, and the order of setting the feature and then calling refreshIdToken() all stay as they are. The sibling fragments get the same treatment, though UploadImageFragment still reads the feature through getCallbackFeature(). Other callers of the queue or the token getter still need a look. The thing to check is that an audio upload still gets the same access token and upload metadata as before, and that the token-refresh callback still sees the upload-audio feature.